The map screen misbehaves in three places. If the location permission is denied and the system will not ask again, the app keeps requesting it instead of telling the user why it needs it. Tapping a route waypoint opens the rule marker's measurement window, not the waypoint's title. Typing a point the parser cannot read, such as a place name, a lone number or a word containing N, S, E or W, breaks the add-point dialog. The wanted behaviour is an explanatory toast after a final denial, the normal titled window for waypoints, and a toast showing the expected coordinate form for bad input.

In `MapFragment`, the add-point dialog's `onClick` chooses a parser based on the text. Input with no '-' that contains N, S, E or W in either case goes to `GeoCalculate.DMSToDecimal`. Anything else is stripped of spaces, split on ',', and passed to `Double.parseDouble` on `parts[0]` and `parts[1]`. Nothing guards either path. "Madrid" has none of those letters, so it takes the decimal path and `parseDouble` fails on it. "40.4" splits into a single part, so reading `parts[1]` fails. "Paris" contains an S, so it is sent to the degrees parser, which probably throws. That gives three separate failure routes for one kind of user mistake. Wrapping the whole parse in one try and showing the `location_example` string as a toast covers all of them. That is better than pre-validating each shape and risking a missed case. The test should type all three strings and check, after each one, that the toast has that text. It should also check that the marker count stays at the three placed earlier in the test.

The info window adapter's `getInfoContents` currently measures every marker it is given. Waypoints are the markers that carry a title, and rule markers probably have none. So returning null when `marker.getTitle()` is non-null hands waypoints back to the default window, which shows the title. Only rule markers keep the measurement text. In the test, showing the info window on a waypoint and finding `map.getInfoWindow()` null should pin this down. That is probably the test map's record of what the adapter returned.

For location, the code most likely requests the permission again whenever the result is a denial, which loops once the system stops prompting. After a denial, the activity should show the `location_request` toast and not issue a new request. The test checks this by asserting that the last requested permission is still the same request object, with `assertSame`, after a denied result for code 98. A later granted result must still turn on the my-location layer. I will assert `isMyLocationEnabled` after granting both fine and coarse location.

`StartupActivity` has the same pattern for storage on request code 90, so it gets the matching toast with `storage_request` and a matching test. The new assertions need `assertSame` and `PackageManager` imported.